The Adyen payment code imports `PaymentMethod`, `PaymentMethodsApiResponse`, `CardPaymentMethod` and `PaymentMethodDetails` from `com.adyen.checkout.components.core` packages. The Adyen checkout dependency the app builds against doesn't provide classes there, so payment handling doesn't compile. The references need to match that library so checkout works again.

This file handles Adyen card encryption and redirects. It imports the Adyen model classes from `com.adyen.checkout.components.core` and `core.paymentmethod`. The Adyen library the project resolves keeps these classes elsewhere: `PaymentMethodsApiResponse` sits directly under `components.model`, `PaymentMethod` under `model.paymentmethods`, and `CardPaymentMethod` and `PaymentMethodDetails` under `model.payments.request`. The imports for `CardEncrypter`, `UnencryptedCard` and `RedirectComponent` already match, so they stay as they are. I could instead bump the Adyen dependency or add typealiases. But the rest of the payment layer already has to line up with this library, so pointing the imports at the packages it really exposes is the smallest consistent fix.

The same import mismatch shows up in the sibling Adyen repository file and in `PaymentManagerImpl`, so I move those in step. Other call sites probably need a check too. The class names stay the same, but member signatures may differ between package layouts, so the uses of `CardPaymentMethod` and `PaymentMethodDetails` in this file need checking as well. Tests should cover building a `CardPaymentMethod` from encrypted card data, and deserializing `PaymentMethodsApiResponse` through the existing serializer.